The new-device list fragment's onCreateView casts each result of findViewById to Button, TextView or ListView. Those casts add noise, and static analysis flags them as redundant. The fragment should bind these views without explicit casts and keep its behaviour exactly as it is.

In onCreateView the fragment inflates content_new_device_list. It then casts three lookups by hand: the cancel/close button into mCancelCloseButton, the status text into mDialogStatusTextView, and the new-devices list into a local ListView. The project probably builds against a support library where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same cleanup of redundant casts is going on across the codebase, in the monitor status fragment, the OBD command calculations, Parser and MainActivity, so this file should follow suit.

I'm dropping the casts and leaving everything else alone. The null check on rootView stays. The click listener, the caption and status text, and the adapter and item listener wiring all stay the same. The field and local types already fix the inferred type. If an ID ever pointed at a view of a different class, the failure would still be a ClassCastException at assignment, as it is today. A test only needs to confirm the fragment still inflates and the three views are bound and wired.